The presenters guard their view argument with a null check that goes through an oddly named helper, `a_2.a` from `com.google.a.a`. Nobody reading the code can tell what that helper does. We want the standard, well-known Guava null check used everywhere, so the constructors are readable and easy to maintain.

Right now `ProfileJobPostUnlockPresenter`'s constructor assigns `this.view` from `a_2.a(view, "ViewContract can not be null")` and then calls `setPresenter(this)` on it. The name gives no hint of its contract. From how it's used, it is probably a non-null check that returns its argument. Guava's `Preconditions.checkNotNull(reference, message)` has exactly that shape, so I'll switch the import and the call. I'm not wrapping our own helper or writing a manual null test, because this is the library the package path seems to point at. I keep the message text identical.

The same pattern appears in many presenters, including `LeaderBoardPresenter`, `StatisticsPresenter` and `CallerIdDetailsPresenter`, so all of them change together. I still need to confirm Guava is a real dependency of the module and whether anything else imports `a_2`. A test should check three things: passing null throws `NullPointerException` carrying "ViewContract can not be null"; passing a mock keeps that same instance; and `setPresenter` is still called with the presenter.